The home section view models no longer line up with the shared base class and the analytics event builders. The base class now asks for the main-section use case through a function, and the click events use renamed parameters. Update the random collection section view model to match so it compiles again. Its behaviour should stay the same: it still builds a fresh use case on each request and sends the same click data.

Right now RandomCollectionSectionViewModel overrides mainSectionUseCase as a property whose getter builds a new GetRandomCollectionSectionUseCase from repository, sectionInfo and logger on every read. Its click handler builds the selection event with collectionCode, sectionName, sectionSubName and contentProductListItem. The sibling view models (TodayRecommend, Recipe, SpecialDeal) are all switching to an override of getMainSectionUseCase(). The event builders are moving to collectionId, contentTitle, url, product and itemPosition. So this class has to follow, or it stops compiling against MainSectionViewModel.

I'll turn the property into a function override that returns the same new use case on each call. That keeps the doc comment's promise of always using the current repository and sectionInfo. For the event I pass collectionCode as collectionId, null for contentTitle and url, and product and position as before. The values stay the same, only the parameter names change. A test should check that two calls to getMainSectionUseCase() give distinct instances and that the event carries the last loaded collection code as collectionId.